Several Robolectric job tests each carry their own copy of the walk from launcher past splash and guide to the main screen. The copies already differ in small ways. One shared helper for reaching the main screen keeps every test starting the same way.

In this test class, the package-private static mainScreen() launches the app and advances 3000 ms. It clicks guide_bt_start when the next activity is not MainActivity, then waits for SplashActivity.mExpressCompanyBean to be non-null. The other job tests repeat this sequence with drift. The community helper skips the wait for the company list, and the menu helper tests for GuideActivity rather than "not MainActivity". I move the method as public into TestHost, next to launch and startNext, so every test gets the same guide handling and the same company-list wait. I prefer that to having other classes call this test class's method, which would tie them to it.

The calls here probably still resolve through the existing static import of TestHost, but I need to check that. The imports for InputStream, HttpURLConnection, URL and Scanner look unused here, so I drop them. The existing tests should keep passing. The community tests now also wait for the company list before switching tab, which a run should confirm is harmless.